On the oral sentence card screen, the scrolling sentence list overlaps the card's caption, so a tap on the caption does not reliably reach it. The caption should sit fully above the moving list, take its own taps, and open the page of the section it names, such as section 010101 for "1.1.1 At the table".

The existing test in OralSentenceJobTest taps the strip, starts the next activity inline and reads only tv_range to check the "[12]/2（口语句子 1.1.1 At the table）" text. It throws away the launched activity, so it cannot check anything else on the card screen. The reported issue, 75.2, is that the moving list inside barrage_card_view sits under or over the caption rl_caption. That probably means the caption either does not get the touch or has no click behaviour that leads to the section page. The test should pin down the fixed layout and behaviour. The layout and click changes go in other files, and I still need to find exactly where.

I keep the started activity in a variable so I can query its views. I compare screen positions: the top of the sibling rv must be at or below the caption's bottom, measured as its top plus its height. Then I use AppLauncher.touch(caption) and assert that the caption itself is the view hit, not the list. After settling, the next started intent must carry SectionHomeActivity.Param_SectionID equal to "010101". If no intent is started, I read it as null rather than crashing, so the failure message stays readable.